Wearing a carved pumpkin or a mob head as a helmet gets handled as if it can wear out. When the plugin wears the helmet, such headgear gets damage applied even though it has no durability. Headgear without durability should be left untouched, while real helmets keep wearing as before.

In both helmet-wear blocks, one near the filter check and one in the later effect check, the code reads the helmet's Unbreaking level and rolls random.nextInt(1 + helmUnbreaking). On a zero it bumps the helmet's durability by one and compares against the type's maximum. For a carved pumpkin or a zombie head, getMaxDurability() is 0, so the first increment already passes the maximum. That probably makes the code treat the item as destroyed, or at least it leaves a nonsensical damage value on an item that cannot break.

I'll guard both places with helm.getType().getMaxDurability() > 0, checked before the random roll. Both sites need the same condition. The Unbreaking chance stays as it is for real helmets. In tests I want a held air filter with a carved pumpkin worn, and after several checks the pumpkin should still be on the head. With a zombie head worn during the acid-neutralizer run, the head should stay and the boots should still wear normally.